When a game is picked from the game list, a wipe animation closes the list. During that wipe the soft-key labels along the bottom, such as 戻る, stay drawn on the screen. The wipe should blank both soft keys so that no stale key label is left over the transition.

Today the list screen draws 戻る on the right soft key, near 275/320 of the width and 442/470 of the height. Nothing in the wipe path clears the soft-key labels, so the label probably survives into the transition. I need to look at playWipeAnimation and the soft-key drawing code to see where the labels come from. The likely fix is to clear both soft-key labels when the wipe begins and repaint that strip. Doing only the visible key, or only hiding 戻る, would leave the other side to come back later. Whatever the next screen sets should still appear once it takes over. I need to check that nothing redraws the old labels while the wipe is running.

The test goes from the title menu into the game list and waits for it to settle. It then samples the pixel where 戻る sits, expecting a red channel above 0x80. It calls playWipeAnimation directly, waits 300 ms, and expects that same pixel's red to drop below 0x60. This pins down that the label is really gone from the bitmap, not just flagged as hidden.